On the pages screen, if taking a screenshot fails rather than just returning no image, the screenshot button stays disabled for good. A failed capture should re-enable screenshots, the same way an empty capture already does, so the operator can try again.

When screenshotEvent fires with a positive count, the fragment calls capturePixels() on the GeckoView and attaches a single success continuation. A non-null bitmap goes to vm.exportScreen. A null one sets vm.clickEnabled back to true. The continuation then returns a GeckoResult completed with the same bitmap. Nothing handles the exceptional path. If the capture result completes with an error, the success lambda never runs, so clickEnabled never comes back and the screenshot control probably stays locked until the screen is rebuilt.

The fix I want is the two-argument form of then, with an exception handler next to the existing success handler. The handler sets vm.clickEnabled = true and returns null, so nothing further is chained. I'll keep the success branch as it is and reword the comment so it mentions failure as well as null. A test should make the capture fail and then check that clickEnabled is true again and that nothing was exported.